The rectangle type's value-copy method has an unclear name, `gU()`, while the point and other value types in the same code already use `copy()`. In the polygon annotation's edge clipping, and in the many other places that duplicate a `Bounds` before handing it to a mutating callee, this makes the defensive copies hard to spot and review. The duplicate should be taken with `copy()` everywhere, with no change in behaviour.

In the polygon drawing code, each segment (and, for a closed polygon with more than two vertices that is not being created, the closing segment) builds a `ConstraintSolver.EdgeTriple` from the two transformed points and a copy of `clip` taken with `clip.gU()`. `solveEdges` reports through the context object, so handing it its own copy keeps the shared `clip` from being changed across loop iterations. The copy is the point. Only the name is the problem: `gU` says nothing, while `Int32`, `Boolean` and the point values nearby already use `copy()`.

I am renaming the `Bounds` member to `copy()` and updating every caller in the same pass: the arrow and balloon display bounds, `BarHolder`, `ImageBorder`, `AdornmentLayout`, `Chart`, `PaneCollection`, `BorderImageSet`, `Pane`, `ToolBar`, `StudyFormula`, `BarPainter`, and probably more. I need to confirm there is no other `copy()` on `Bounds` or a base class with different meaning before I reuse the name. Because behaviour must not change, a test should check that clipping one polygon edge leaves the caller's clip rectangle untouched for the next edge.